The shared property that holds the tool's display name on the document screens is called `title_2`. The same goes for the file picker's copy. The name says nothing about what the property holds. It also forces awkward getter names like `getTitle_2()` on the picker. I want it renamed to something that says it is the tool's title. The rename should cover the base activity, every activity that sets or reads it, and the picker, including its Java-facing getter. Nothing about screen titles, intent extras or behaviour should change.

`DocBaseActivity` declares `var title_2` next to `type` and `pwd`. Each tool screen fills it from the "title" intent extra: `MergeFileActivity` with an empty-string default, and `PdfMergeActivity` with "PDF合并". `initTitle()` writes it into `doc_title_text`, and the success screen gets it as the "title" extra. In `MergeFileActivity` it is also the prefix for the default merge file name in the EditText and the fallback name in `onService`. It is also passed back as "title" when opening `FileListActivity` for more files. `FileListActivity` has its own `title_2` property with `@get:JvmName("title2")`, plus a hand-written `getTitle_2()`. The row listeners call that getter, while the adapter reads the property.

I'll rename it to `toolTitle` throughout. In `FileListActivity` the explicit getter becomes `getToolTitle()`. Kotlin's synthesized getter for `toolTitle` would have the same JVM signature and clash with it. So the property's getter needs a different JvmName, which I'll set to `toolName`, the same way `typeName` and `mergeMode` are handled today. The comment above those properties has to mention `getToolTitle()` now. The intent extra key stays "title", so the screens keep talking to each other without change.

Other places still need a look: the row listeners, the adapter, and any other `DocBaseActivity` subclass such as `DocConvertActivity` and `PdfCompressActivity`. They reference `title_2` or `getTitle_2()` and must move to the new names, or the build breaks. That includes calls like `FilesImageManager.isLocal` and `isHavePiLiang`, which take the title. A compile is the main check. Beyond that, a test should confirm that the merge screen's default file name still starts with the passed title. It should also confirm that the file picker header still shows it.